The title-header binding class and its sibling row and screen bindings are written against base types and methods with opaque one-letter names: they extend `android.a.p`, take an `android.a.d` component, and override or call `a`, `b`, `c` and `e`. Several of these are overloads of `a` with unrelated meanings. That makes the binding code hard to read, review or debug, and the doc comments point at "b()", which tells nobody anything. Please move these classes onto the data binding library's public, descriptive API names. How the header and rows are bound must not change at all.

Today `CommonViewTitleBinding` extends `android.a.p`. It maps its five view slots through `a(bindingComponent, root, 5, sIncludes, sViewsWithIds)` and tags the root with `a(root)`. It overrides `a(int, Object)` for variable dispatch and `a(int, Object, int)` for field changes. It does the real work in `b()`, reports pending work from `c()`, and schedules rebinds with `e()`. Inside the binding step, `a(this.rootLayout, R.color...)` resolves colours. `android.a.a.d.a`, `android.a.a.a.a` and `android.a.a.c.a` set the background, convert a colour to a drawable and set text. With `a` meaning five different things depending on arity and types, reading any call means working out its signature first. The opaque names are the whole problem.

The fix is to name everything after the data binding library's real API. The base class becomes `ViewDataBinding` and the component becomes `DataBindingComponent`. `sIncludes` is typed as `ViewDataBinding.IncludedLayouts`. The overrides become `setVariable`, `onFieldChange`, `executeBindings` and `hasPendingBindings`, and the helpers become `mapBindings`, `setRootTag`, `requestRebind` and `getColorFromResource`. The adapters become `ViewBindingAdapter.setBackground`, `Converters.convertColorToDrawable` and `TextViewBindingAdapter.setText`. I could instead keep the short names and add explanatory comments, but that leaves the confusion in every call site. It also does nothing to tie these classes to the documented library. A local wrapper base class that forwards descriptive names to the short ones would just add an extra layer. I still need to confirm that the project's data binding dependency exposes these descriptive names. Everything here compiles only against whichever library is on the classpath.

The mapping has to follow signatures, not just the name `a`. The five-argument `a` is `mapBindings`, and the one-argument `a(root)` is `setRootTag`. The `(int, Object)` override returning a boolean is `setVariable`, and the protected `(int, Object, int)` one is `onFieldChange`. The two-argument `a(view, colorRes)` is `getColorFromResource`. Getting one of these wrong could still compile, for example by mistaking one override for another. So I check each against the library's declared parameter types.

Behaviour must stay identical. `setTitle` still ORs in 0x1, calls `notifyPropertyChanged(16)` and then requests a rebind. `invalidateAll` still replaces the flags with 0x2 and requests a rebind. `executeBindings` still writes every view inside the single `(dirtyFlags & 0x3L) != 0` block. `onFieldChange` still returns false, so changes inside a `Title` stay untracked. `bind` still throws "view tag isn't correct on view:" for a wrong tag. The only comment edits are the ones that name `b()`, which now name `executeBindings()`.

Other files need the same treatment. `ItemMyStockBinding` and `ItemMyAssetsBinding` change the same way. `ProductDealBuyBinding` also imports `ViewDataBinding` and needs `android.a.g` renamed to `InverseBindingListener` for its price callback. More bindings probably follow the same pattern. The public `bind(View, DataBindingComponent)` signature changes its parameter type. Any caller that passes an `android.a.d` or calls `a`/`b`/`c`/`e` on these bindings needs a look. So do any utility or generated-registry code that instantiates them.

A test should pin down that behaviour is unchanged. `setVariable(16, title)` returns true and another id returns false. `hasPendingBindings` is true after `setTitle` and false after `executeBindings`/`executePendingBindings`. `bind` on a view with the wrong tag throws. The root background follows the black-background flag, choosing `bg_black_dark` versus `primary`, and the back, setting and icon views follow their visibility flags. A clean compile of all binding classes against the library is the first gate.